On a box's detail screen, the remote-unlock action for a bound room does not open anything. It should open that room's lock, or its cabinet cell, on the box, and the server should record it as a door opening for that room.

Today the client method `deleteRecordByIndex(id, token, communityId, status, roomId)` forwards to `service.changeRoomStatus`. That call changes a room's status within a community. It does not send an open command to a box. So the remote-unlock action on a box room reaches the wrong endpoint. I keep the odd method name, because callers probably depend on it. I change its parameters to `boxId`, `roomId` and `type` and route it to `service.openBoxRoom`. Per the doc comment, type 0 is the room's lock and type 1 is its cabinet cell. The existing argument order and names make no sense for opening a box, so changing the signature beats adding a new method next to a misleading one.

Other code also has to change. The service interface needs `openBoxRoom`. Every caller of `deleteRecordByIndex` has to be checked, because the argument meanings change while the arity stays at five ints-plus-strings, which the compiler won't catch. The dialog in BoxDetailActivity must pass the box id and the right type. The test binds one room to a box. It then taps remote unlock and checks that exactly one record arrives carrying that roomId with kind "door". It also checks that issuing a password still reaches BoxIssuePwdActivity and posts the cipher.